Iterators from ConcurrentModifiableList stay tracked until their hasNext returns false. A caller that stops iterating early, by breaking out or returning, leaves its iterator tracked for as long as the list lives. This leaks memory and makes every later removal do more work. Abandoned iterators should stop being retained.

Right now the list keeps every live Itr in an ArrayList, and the comment in iterator() says an iterator is dropped only once hasNext returns false. Removals probably walk these tracked iterators to shift their cursors. Any loop that exits early never drains its iterator, so the strong reference stays in that ArrayList forever. Long-lived lists that get scanned with early exits keep growing the tracking list, and each removal pays for the dead entries. I could ask callers to close iterators or add a remove hook, but that changes the Iterator contract and nobody would call it reliably.

So I'll hold the iterators weakly with a set built by Collections.newSetFromMap over a WeakHashMap, and update the comment to match. The declared type of iterators has to accept a Set rather than a List, which I still need to check. WeakHashMap uses equals and hashCode, and Itr doesn't override them, so identity semantics stay. Whatever loops over iterators during removal, and the hasNext path that drops finished ones, must tolerate a set. If hasNext removes through an Iterator over the set while shifting is in progress, that needs a look. A test should show that an abandoned iterator becomes collectable, for example by holding it in a WeakReference. It should also show that a live iterator still gets its cursor shifted after a removal.